In the login dialog's UI setup, the panel and label holding the "Please provide your ISY login information" message are named youPanel and youLabel. Those names don't say what the components do. They should be renamed to describe their role as the dialog's prompt, with no change in behavior.

buildUi in LoginDialog declares two locals, youPanel and youLabel. The panel gets a left-aligned FlowLayout with 10-pixel gaps and is placed at BorderLayout.NORTH. The label is a non-opaque, white-foreground JLabel that asks for ISY login information. The "you" prefix doesn't describe what these components are. Someone reading the method next to contentPanel can't tell their purpose without reading the label text. Calling them promptPanel and promptLabel states that they form the instruction header above the form.

The change is a rename of method-local variables only. Their scope ends with buildUi, so nothing outside the method refers to them and no other code needs updating. I'm keeping the layout settings, the text, the colors and the NORTH placement exactly as they are. I'm not pulling the header into a helper method or a field, because that would add structure for no gain. Since behavior doesn't change, no new test is needed. Compiling and opening the dialog to confirm the header still appears is enough.